The browse cache has several robustness problems. Paging callbacks can crash when an entry has no cached page yet. The temporary database opened while rebuilding a server index can stay open when loading fails or is skipped. The selected entry is sometimes highlighted at the wrong position once invalid entries are dropped. A result set can stay flagged as filtered after an async query comes back empty or stale. The load counters can drift when background loads run at the same time. Browsing should not crash, leak handles or show the wrong selection.

Both `onBrivalorCheck` and the `onPage` callback get `rs` from `getEntryPage(entry)` and compare `page.size() == rs.size()` after checking only the incoming page for null. If the entry has no page yet, or it was evicted, `rs` is null and this throws. I add `rs != null` to both conditions, so a missing page falls through to the normal handling, the same as a page whose size does not match. I check `rs` instead of skipping the call because the code after each comparison already handles the no-match case.

In the index build, `tmpDB` is declared inside the `try`, so the `catch` cannot reach it. An exception thrown partway through the snapshot load leaves the read-only database open. The normal path closes it only inside the successful branch. When the enclosing condition fails, a handle that was opened is simply dropped. I move the declaration above the `try`. I close the handle in an `else if (tmpDB != null)` on that other path, and in the `catch` when it is non-null and `isOpen()`. The `isOpen()` guard is there because the exception could come after the success branch has already closed it. The catch keeps its current cleanup: it clears `dbServerUuid` and the saved snapshots.

When the valid entries are collected, null entries are skipped but `targetIndex` is set to `i`, the index in the source list. Every null before the selected entry shifts the selection forward by one, and it can point past the end of `validEntries`. The index I need is the entry's position in the filtered list, which is `validEntries.size() - 1` right after the `add`. This is cheaper than searching the list again afterwards.

The two `queryItemsAsync` callbacks set `rs.filtered = false` only when the version and request checks pass, and in the first callback only when the list is also non-empty. An empty, superseded or stale result therefore leaves `filtered` in whatever state it was in before the query. That probably means a page that stays marked as filtered with nothing to clear it. I reset it first thing in each callback, before any guard. The assignments inside the guarded branches become redundant, but I leave them alone.

`activeLoads` is changed on the worker thread in the `Runnable`. `syncLoadCount` is changed on the calling thread, and both are read together to decide whether to `join(8L)`. Bare `++` and `--` on shared fields lose updates under contention, so the counters drift and the wait check stops being accurate. I put every increment and decrement in `synchronized (this)` blocks. I also compute the join condition once under the same lock into a local, so both counters are read consistently. I keep the lock out of `join` and `start`, so the worker never has to wait for a lock the caller holds while it blocks. I chose a monitor over atomics because the condition reads two fields together.

Tests should cover these cases. `getEntryPage` returns null and neither callback path throws. An exception during the temporary load leaves no open database, and the non-load path closes what it opened. A list with nulls before the selected entry yields the correct `targetIndex`. An empty or stale query result clears `filtered`. Many concurrent synchronous loads bring `activeLoads` and `syncLoadCount` back to zero.